The `add` helper that merges recipe IO entries checks for a null entry twice: once inside the merge loop for every earlier entry, and again before appending. This is awkward to read. I want the null case handled once up front, with the skip-and-merge behaviour unchanged.

Right now `add` walks the existing entries and, for each one, checks `entry != null` along with matching IO type, item and fluid. If it finds a match it bumps the earlier entry's count with `addToCount`. If the loop finds nothing, it checks `entry != null` again before adding the entry. So a null entry is already ignored. The checks are just scattered, and the loop condition carries a guard that has nothing to do with matching.

I'll return early when `entry` is null. The loop condition can then be about matching only, and the append becomes unconditional. Behaviour stays the same. A null is never stored. A match merges into the first earlier entry of the same type with the same item and fluid, compared by reference as before. Otherwise the entry is appended. A test should check three things: passing null leaves the list unchanged, a matching entry adds its count to the earlier one, and an entry that differs in type, item or fluid gets its own slot.